The wallpaper engine's overrides of onOffsetsChanged and onSurfaceChanged use misleading parameter names. The step values are called dy and dx, the x pixel offset is dx2, and the surface format is called type. Readers can't easily tell which framework value is forwarded to the controller. The parameters should carry their real meanings so the forwarding is obvious and easy to check.

In onOffsetsChanged the engine takes (x, y, dx, dy, dx2, dy2), passes all six to super, and forwards x, dx, dy and dx2 to controller.setOffsets. The names hide what these values are. dx and dy are really the x and y offset steps, and dx2 is the x pixel offset. Anyone checking the comment about which values are dropped has to map positions against the framework signature by hand. onSurfaceChanged has the same problem: its second argument is named type, but it is the pixel format. I'll rename the parameters to xOffset, yOffset, xOffsetStep, yOffsetStep, xPixelOffset, yPixelOffset and format. That matches what the framework passes in.

This is a rename only. The order of arguments to super and to setOffsets stays exactly the same, so behaviour doesn't change. For consistency, WallpaperController.setOffsets should get matching parameter names. It still only stores xOffset into offset. The existing comment about dropped values stays accurate. A test should check that the x offset reaches the controller's offset and that the surface width and height still reach setSurfaceSize.